The "field with icons" text field sample shows a generic placeholder star as its leading icon, not the real Material "Favorite" icon. It should show the proper Favorite icon, still described as "Favorite". That icon slot should also live with the example's other slot content, such as the trailing "Clear text" icon.

Right now `ComposableDispatcher2` handles kind 13 inline. It draws `MaterialIcons.favoriteIcon()` with the description "Favorite", or calls `U()` on the composer when `R(...)` says to skip. The default branch of `TextFieldSamples` does not use that slot. It builds its own leading icon from `PlaceholderIcons.icon("Favorite", PlaceholderIcons.STAR)`, which is why a star shows up. Kind 14, the trailing "Clear text" icon, is already delegated to `TextFieldExampleSlots`.

I'll move the kind 13 body into `TextFieldExampleSlots` behind a `kind == 13` check. In the dispatcher, case 13 will fall through to case 14, which already builds `new TextFieldExampleSlots(this.kind)`, so callers of kind 13 get the same icon. The sample then passes `new TextFieldExampleSlots((byte) 13)` as its leading slot. I could point the sample at the dispatcher with kind 13 instead, but keeping both icons of this field in one class reads better. The class doc also needs updating to list kind 13.

Any kind other than 13 reaching `TextFieldExampleSlots` renders "Clear text". That is fine only while 13 and 14 are the sole kinds routed there. The comment about kinds 16 and 18 moves along with the body, so it probably needs a look. A test should check that kind 13, through either path, draws the favorite icon with "Favorite" and arguments 48 and 12, and calls `U()` when skipped. It should also check that kind 14 still draws "Clear text".